The suspend-function classes in app.launcher, starting with ByteStreamProducer, use project-local helpers, KotlinUnit and ResultUtils, where the Kotlin standard library already provides Unit and ResultKt. They should use the real Kotlin coroutine types, so the code lines up with the library and does not depend on duplicate shims.

Today ByteStreamProducer.invoke casts the scope, builds a fresh instance through create, and runs invokeSuspend with KotlinUnit.INSTANCE as the resumed value. invokeSuspend calls ResultUtils.throwOnFailure, then wraps the byte[] from request.dataFlow.getValue() in a ByteArrayInputStream. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.ResultKt, then call Unit.INSTANCE and ResultKt.throwOnFailure instead. The Continuation cast already appears in invoke, but the import now makes it refer to the library type. I keep the behaviour as it is: a fresh instance per call, the failure check running before any read, and the same ClassCastException or NullPointerException when dataFlow holds something other than a byte[].

The same swap is needed in the sibling lambdas too, such as SuspendCollector2, ProcessLambda, FindHomeActivity and QueryCountCoroutine. After that I still need to check whether KotlinUnit and ResultUtils have any other callers before deleting them. A test should pin down two things: invoke returns a stream whose bytes match dataFlow's value, and a failure result passed to invokeSuspend rethrows before any read.